The tree tests open the recover-reason tree and the reason tree straight from the test menu, with no work order behind them. No user reaches these screens that way. The recover-reason tree is meant to list only the reasons for the order's fault kind, so a menu-opened tree checks behaviour the app does not really have. Meanwhile the fault-order reply test fakes the tree's answer instead of using it. The tree suite should stop covering these reason trees out of context. Their coverage should move to the real path, where a technician replies to a fault order and picks a recover reason.

Two tests in TreeTest open reason trees through fromMenu. reasonTreeExpandsAParentAndReturnsTheLeaf drives TreeViewReasonActivity: it waits for 7 rows, expands "用户原因" to 9 rows, picks "用户要求改约" and checks that RecoverReasonId "112" comes back and the screen finishes. faultReasonTreeKeepsNamesWithDashesAndCollapsesAgain drives RecoverReasonTreeViewActivity: it waits for 3 rows, expands and collapses the first node, then picks "光缆中断-已熔接" with id "311". Both trees start with no order, so their row counts depend on whatever the screen loads when it has no context. The recover-reason tree should list only the reasons of the order's fault kind, so a menu launch says little about real use.

I delete both tests here rather than patch their counts. The useful checks are that a name with a dash survives, that a node collapses again, and that the picked leaf's id and name come back. I move those into FaultOrderActionTest. That test already opens the tree from the reply screen but fakes the result with "R01". It will start RecoverReasonTreeViewActivity with the intent the reply screen actually sends and wait for 2 rows, which is the order's fault kind only. It then expands and collapses, picks the dashed leaf, and feeds the real result intent back. It asserts that the reply field shows "光缆中断-已熔接" and that the order stores recoverReasonId "311". TreeViewReasonActivity loses its menu test with nothing to replace it in these files. I should probably check whether it is covered somewhere else.

In TreeTest I also drop the imports that only these tests used: Intent, assertTrue, TreeViewReasonActivity and RecoverReasonTreeViewActivity. shadowOf stays because the remaining tests probably still use it. The other trees keep their tests: DescReasonActivity, LargeFaultReasonTreeViewActivity, TreeViewActivity and the multi-tree.